The stream proxy tasks reach the server's nested listener and state types through the Server outer class, written as Server.StateChangedListener and Server.State. That reference no longer matches how those types are declared. The code should refer to them directly so the proxy code matches how those types are declared.

In TaskRunner, the path that fails to open the stream socket calls tcpVideoServer.notifyError with Server.StateChangedListener.ErrorDetail.OPEN_STREAM_SOCKET. After that call the loop still runs and drops packets without sending them. The code imports only the Server outer class. The listener type now needs to be named Server$StateChangedListener and imported under that name. That is an unusual form and I don't fully know why it is needed. Still, keeping the dotted nested reference would leave this file out of step with ServerAcceptTask and RequestReaderTask, which need the same switch. Those two files also use Server.State in their CONNECTED checks.

Behaviour should stay exactly as it is. The same error detail is reported, and packets are still released after a failed open. A compile of the whole package is the real test. A useful check is that an open failure still reports OPEN_STREAM_SOCKET.